The workspace-retyping test in ParameterScreensTest reaches the workspace screens through its own one-off menu-selection helper. That helper sits between menuEntry's doc comment and menuEntry itself, so two doc comments end up stacked on one method. The test should keep checking that the workspace first shows its deliverable catalogue and, after the move to point of sale, its till. It should do this through the same screen navigation the rest of the test uses, with no extra helper.

Right now `open(group, name, shown)` waits for the tree entry under the given group, selects it in `treeMenu` on the FX thread, and then waits for the node with the given fx:id. The test calls it twice. The first call opens "Atlas shelf" under "Atlases" and expects `treeTable`. The second opens "Chart shelf" under "Nautical charts" after the rename and retype, and expects `remainingUnits`. The helper was dropped between the javadoc "The menu entry with this name under the group with this name, or null" and `menuEntry`. That leaves the wrong comment floating above `open`, and `menuEntry` loses its own comment. The rest of the test already moves between screens with `choose(DTOType...)`, so a second navigation path through the tree is redundant.

I am removing `open` entirely, which puts the original javadoc back on `menuEntry`. Each call is replaced by `choose` on the matching type plus an explicit `waitUntil` on the expected node: `DELIVERABLE` with `treeTable` labelled as the workspace's catalogue, and `SALES_ORDER` with `remainingUnits` labelled as the workspace's till. I am keeping the existing "menu entry moved" wait that uses `menuEntry`. It still pins down that the tree regroups the workspace under "Nautical charts" and drops it from "Atlases", so the menu behaviour stays covered even though the test no longer clicks through it. `menuEntry` remains in use there, so it stays. The test now shows the catalogue before the retype and the till after it. I should confirm that `choose` lands on a screen showing the current workspace, probably the one under test.